The activities call a muddled set of helpers for the same job. Setting up the header goes through either initTitleBar or initHeader. The title, and the item/share block, are set under different names too. The server address is read from ApiClient.baseUrl in some places and ApiClient.serverUrl in others. The recruit screen also sizes its QR code from a vaguely named screenSize. We want one consistent vocabulary so every screen builds its header, server URLs and layout measurements the same way.

This screen opens by calling initTitleBar and then setPageTitle with "蚁族 - 招兵". It builds the shared download link from ApiClient.baseUrl plus "/client/yizu_", the invite code and ".apk". The QR bitmap encodes only that URL and gets a square side of screenSize/2. Meanwhile other screens set up the same header with initHeader and read the server root from ApiClient.serverUrl. So there are two names for the header setup and two base-URL fields that probably hold the same address. I'm bringing BaseActivity and ApiClient onto a single naming: setBackButton, setTopbarTitle, setItemTitleWithAvatar, one apiBaseUrl, and screenWidth for the measurement. Keeping aliases would leave the inconsistency alive, so I'm updating every caller together instead.

Here, the back button gets set before the title. That order shouldn't matter, but I'll check that nothing in the title setter depends on the header being initialised first. The QR code is square and sized from the width, so screenWidth states the intent. I still need to confirm what screenSize held before; if it wasn't the width, the code's size changes. Tests should pin down that the share URL keeps its path and invite code, that the text field still ends with that exact URL, and that the QR bitmap is half the screen width on each side.